Several test classes each build stored accounts by hand. The local DAO test keeps its own private builder that always sets autoLogin to true. AccountScreensTest and AccountStoresTest create LocalUserBean objects with a string of setters, and some of them leave fields such as uid and loginTime unset. The same fixture therefore shows up in slightly different forms. I want one shared way to describe "an account as the local stores keep it," usable from every test. Each test should state every field explicitly, so fixtures read the same everywhere and cannot silently drift.

Right now LocalUserDaoTest has a private static helper, user(uid, name, password, loginTime), that fills in a LocalUserBean and hard-codes setAutoLogin(true). The other account tests don't use it because it is private to that class. AccountScreensTest has its own stored(...) method, plus an inline YYB bean built with three setters that never sets a uid or a loginTime. AccountStoresTest builds player9 with only a uid and a username. None of this is wrong on its own, but it is three copies of the same idea, and the implicit defaults in each one differ.

My plan is to put a single public static builder on SdkTestBase, the abstract Robolectric base class most SDK tests already extend. It takes uid, username, password, autoLogin and loginTime. autoLogin becomes a parameter instead of a fixed true, because AccountScreensTest already needs false for some stored accounts and the share-store test wants false too.

LocalUserDaoTest does not extend SdkTestBase. It manages SdkManager.manager itself. So instead of changing its superclass, I will static-import the helper from com.player.sdk.SdkTestBase. That keeps the test's own setup and teardown untouched, and it only costs a cross-package import. The other option was to keep a local wrapper, but that would just rebuild the duplication I am trying to remove.

In the DAO test every call becomes account(uid, name, pw, true, time). It passes true for autoLogin so the beans are identical to what user(...) produced before. The assertions keep testing the same things: the encoded raw password differs from the plain one, and getByUid returns the plain one. Order is newest login first. A second insert with the same uid is skipped for UserDao, and the same goes for a repeated username in YsdkUserDao. An upgrade leaves the table empty. None of those expectations should move, since the inputs are field-for-field the same.

In the other tests, making everything explicit means choosing values for fields that used to be left at their defaults. For the YYB account, uid 0 and loginTime 0 match what an unset int and long would have been, and autoLogin stays true. For player9 I pass a null password, false and 0. A null password and false probably match the unset defaults on LocalUserBean, but I should check the bean's field initializers to confirm that nothing there defaults differently. I also need to check whether the share store copes with a null password the same way it did when the setter was never called.

No new test is needed, because this is a refactor of fixtures. What matters is that the existing assertions still pass unchanged. That holds especially for the ordering assertions in the DAO test, which depend on the loginTime values I pass, and for the ShareUserDao round trip, where getByUid(9).data must equal the second entry from getAll(). If either one moves, the builder is setting something the old setters didn't.